The treatment plan repository no longer fits the rest of the plans data layer. Its imports point at old packages for analytics, the plan service and the user repository. Its constructor asks for a deletion-work type that the Koin module no longer provides. Its public calls still return the old result type, while the error handlers and mappers now produce the generic result. The module should build and wire up again.

There is also a gap at logout. The repository keeps pending items and the last-shown completed-day modal info for the signed-in user. The next user who signs in can inherit both.

Right now the repository imports `analytics.Analytics`, `plannetwork.TreatmentPlanService`, `result.ConfigResult` and `userrepository.UserRepository`. The surrounding code now lives under `com.zenrelin.analytics`, `com.zenrelin.data.plans.net` and `com.zenrelin.data.user.model.user`. The Koin module builds the repository from `get<TreatmentPlanService>()`, `get<UserRepository>()` and `get<PlansScopeHolder>()` from those packages. It passes the scope holder into the `treatmentPlanDeletionWorker` slot, which is still typed `TreatmentPlanDeletionWorkScheduler`. So I point the imports at the real packages and retype that parameter as `PlansScopeHolder`. I keep the parameter name, because the module already passes it by that name.

For the return types, `SetTreatmentPlanErrorHandler`, `DeleteTreatmentPlanErrorHandler` and `GetTreatmentPlansErrorHandler` are all `(Throwable) -> Result2<*>` and return `ConfigResultFailure`. `GetTreatmentPlansMapper` emits `Observable<Result2<*>>`. I could keep `ConfigResult` and convert at the edges. That would wrap every handler for no gain, so `setTreatmentPlan`, `deleteTreatmentPlan` and `getTreatmentPlans` should simply return `Observable<Result2<*>>`. Callers that matched on `ConfigResult` probably need a look after this. The module also names the constructor arguments `treatmentPlanService`, `mapper`, `ioScheduler` and `computationScheduler`, so I need to check that the constructor's parameter names match.

The logout gap comes from state that outlives the user. `pendingItems` is an in-memory `ArrayList`, and the completed-day modal info sits in preferences. There is already `clearLastShownCompletedDayModalInfo()`, which probably ends with the `editor.commit()` just above. So the smallest fix is one method that clears `pendingItems` and calls that existing clear. I don't want to duplicate the preference keys.

It has to be harmless when called twice or when nothing was stored. The logout flow must actually call it, and I still need to find where logout clears other repositories and add the call there. `pendingItems` is not synchronized. If logout runs on a different scheduler from whatever fills the list, that ordering deserves a look.

A test should pin down three things:
- After the call, `pendingItems` is empty and the modal info reads as absent.
- A second call does not throw.
- The Koin graph resolves `TreatmentPlanRepositoryImpl` with the scope holder and the named schedulers.